The response listeners read inconsistently: parameters are named str or s, status checks compare against a bare 200, the submit listener builds a Gson it never uses, and the method that fetches categories is named as if it fetched registration files. They should read uniformly, with no change in behaviour.

In this submit listener, onResponse takes a String named s and logs s.toString(), which is redundant on a String. It then dismisses the fragment's progressDialog and creates a Gson that nothing uses. Finally it calls AppUtils.showResultDialog with StatusCodes.SUCCESS_CODE and "Query Successfully submitted". I'm renaming the parameter to response to match the other listeners, logging it directly, and dropping the unused Gson along with its import. The dismiss call, the success dialog and the catch block that only prints the stack trace all stay as they are.

The sibling listeners get the same rename. Their status checks move from intValue() == 200 to a comparison with StatusCodes.SUCCESS_CODE. That is only equivalent if SUCCESS_CODE is 200 and the == comparison unboxes rather than compares references, so I still need to check both points. A null status would probably throw much as intValue() did before.

ContentResponseListener calls a method that posts to the categories endpoint, so I'm renaming that method in ActivityMain and updating the caller and its doc comment. Any other callers still need a look. A test should confirm that a submit response still dismisses the dialog and shows the success message.